The playlist screen leaves out the first song returned by the song list, so one track never shows up. Pressing Back there reports a result but leaves the screen open. The full list should show, and Back should close the screen while still reporting its result to the caller.

In AcPlaylist's setup, the code takes the ByteString array from new SongList().getSongsWithRequest() and calls addSong once per index. It starts at index 1, so element 0 never gets added. The cause is a plain off-by-one, and the fix is to add index 0 with its toString() and getSortKey() like the others. A loop over the array would also guard against later length mismatches. For now I am keeping the explicit calls so the change stays small. Someone still needs to check that the array always has at least as many entries as the indices used.

onKeyDown handles KEYCODE_BACK by calling setResult(-2) and returning true. That consumes the key, so the activity never finishes and the caller never gets the result. Calling finish() right after setResult fixes it while keeping the -2 result code, since the caller probably depends on it. A test should check that Back finishes the activity with result -2, and that the first song appears in the adapter.